The pie chart view has two bugs. When the mouse leaves a slice so that no slice is active, the item-mouse-left notification reports a null item instead of the slice that was just left, so handlers cannot tell which slice lost hover. Separately, clearing the previously rendered area crashes if any of the overlay, label, main or background contexts is missing. Both should work correctly.

In the hover update, the branch that fires the mouse-left notification runs only when getActiveSlice() is null and oldSlice is not. Yet it passes getActiveSlice() to itemMouseLeft, so the argument is always null in exactly the case where a slice was left. The fix is to pass oldSlice, which the condition already guarantees is non-null. The other branch, where the active slice is non-null, stays as it is. A test should hover a slice, move the pointer off all slices, and check that itemMouseLeft receives that first slice.

In the clearing step, when _renderedRect is not empty, each of the four contexts is dereferenced through getShouldRender() with no null check. A view that has not created or attached every context, for example one without a label or overlay layer, probably throws there. I want to guard each call with a null check joined by && ahead of the existing getShouldRender() test, rather than returning early from the whole block, because the contexts are independent and the present ones should still be cleared. Whatever follows the four checks in that block should keep running, since only the individual conditions change. A test should render, then trigger a second render with one context null, and expect no exception and the remaining contexts cleared.